The view-binding classes for the self-test screens, the AFCI settings screen and the energy animation view look up their views through a nested resource class named R.ViewIds. The standard Android build generates view ids under R.id, so these references probably don't resolve and the bindings fail to compile. Every view-id reference in these binding classes should point at the normal generated id class. The set of views, their declared types and the lookup order should stay exactly as they are. These screens can't be built or opened until their bindings compile against the real resource ids.

The bind method of ActivitySystemSelfTestBinding walks a labeled block, missingId. For each expected child it assigns the resource id to the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. That leaves id holding the first view that wasn't found, and the code after the block reports it. The view types run from Button and EcoButton through LinearLayout, ProgressBar, CheckBox, SelfTestView, ScrollView and EcoToolbar to a long run of TextViews. Each result is cast implicitly to its declared type when it is assigned.

The trouble is where the ids come from. Every one is read as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id. I don't expect a ViewIds member on the generated R, though I still need to confirm the project defines nothing by that name. If nothing does, this file can't compile. The other binding classes, ActivityNewSystemSelfTestBinding, ActivityDeviceAfciSettingBinding and the SparseIntArray setup in ViewEnergyAnimSimpleBindingImpl, have the same problem, so the fix belongs across all of them.

I'll swap R.ViewIds for R.id in every reference and touch nothing else. An alternative the code seems to suggest is to create a ViewIds holder that aliases R.id, so these files stay as they are. That adds a layer that has to track the generated class by hand and hides where the ids actually come from. Another option is to change how these bindings are produced, which goes beyond what's needed. A plain rename keeps the lookup order and the missingId control flow the same. The same block in this file also covers svRoot, toolbar, the tv* status and error-tip fields, tvRetry, tvTitleTestStatus and tvWifiStatus, and each of those gets the same one-word change.

Edge cases come from the resources. Each name I reference has to exist as an id in the layout, or at least somewhere in the module's resources, or the renamed reference won't compile either. Ids like btnSave, llCheckFail, llNetStateDetail, pbAcMeterSide, pbBatterySide, pbGridSide and tvGridState appear in more than one binding. That's fine, because R.id is a flat namespace shared across layouts and the lookup is scoped to rootView. The lookup order matters because only the first missing view is reported, and the rename leaves that order alone. The comments about ClassCastException and about svRoot being a descendant of the FrameLayout root rather than the root itself stay accurate. Type checks and the tree structure don't depend on which class holds the constant.

Other files need the same treatment. In ViewEnergyAnimSimpleBindingImpl, the sViewsWithIds map assigns slots 1 to 28, and only the keys should change while the slot numbers stay put. I'll also search the whole project for any remaining R.ViewIds in activities or fragments that read ids directly. A stray one would leave the build broken.

A test should inflate each affected layout and call bind on the root. It should check that bind returns a binding whose fields are non-null and of the declared types, which shows each R.id constant matches the view in the layout. A second case should remove one child, say tvWifiStatus, and check that the thrown error names that id. That confirms id still carries the failing view out of the missingId block. For the energy view, a test should check that the Impl builds and its fields refer to the views in the matching slots.